Image loading is spread over two entry points on FZImageLoadHelper. Some screens call getInstance() and others already call create(). The collection course item and many other view holders, fragments and activities should use the one accessor already in use elsewhere. That way the codebase uses a single, consistent way to get the loader.

Right now this view holder calls FZImageLoadHelper.getInstance().loadRoundImage to draw the cover with a 6dp rounded corner. Other places, such as FZTaskItemVH, already go through FZImageLoadHelper.create(). The same helper is reached two ways, and that makes it hard to change or retire one path. I'm moving every caller to create(). The other route would be keeping getInstance() as an alias, but that leaves the inconsistency in place. The arguments stay the same: context, cover view, video.getCover(), and FZUtils.dp2px(context, 6).

The same swap has to happen in every file that still uses getInstance(): loadImage, loadRoundImage, loadCircleImage, loadAvatar and loadWithTransform callers. Whether create() returns a fresh or shared object, and whether that matters for context lifetime, still needs a look in the helper itself. A test should check that the cover still loads with the same rounding, and that no getInstance() call is left to fail compilation once it goes away.